The today list starts its view, edit and add screens with hard-coded request numbers (12000 and 12001) instead of the named request codes used for these screens. Those numbers can drift from what result handling expects. All launches of these screens should use the shared named request codes so the list keeps refreshing correctly when a screen returns.

TodayListActivity calls startActivityForResult with literal numbers. The view-record launch uses 12000. The edit launch, onAddNote and onAddTask all use 12001. Comments next to two of these calls say the list is refreshed when these screens return. Nothing ties the literals to the values result handling expects, so a change on either side silently breaks the refresh. The names ACTIVITY_VIEWRECORD and ACTIVITY_EDITRECORD are probably already defined in BaseListActivity or a shared place. I will reference those rather than declare new local constants, so launches and result checks read from one source.

Before switching, I need to confirm that those constants exist and resolve here, and that their values are what onActivityResult in this class or the base class compares against. If onActivityResult still matches on raw 12000/12001 and the constants differ, refresh would stop. The comments that quote the numbers can stay, but they should be checked for accuracy. A test should pin down that returning from view, edit, add-note and add-task each triggers a list refresh.